In SingleOrderFlowFragment, the "add file" view is attached to the file list's adapter as a footer, but the variable holding it is called headView in two places. That name says it is a header, which misleads anyone reading the code. Rename it so it matches its real role, with no change in behaviour.

Right now the fragment builds the "add file" view from R.layout.main_add_file_layout in two places. One is the first setup of fileAdapter. The other is in the onActivityResult path, which adds the view back when fileAdapter.hasFooterLayout() is false. In both places it wires pickFile() to the click and passes the view to addFooterView. The nearby comment already says the view sits as a footer so it always follows the chosen files, and that it is removed once the count reaches 9. The local name headView contradicts all of that. It could lead someone to reach for header APIs by mistake.

The fix is a pure rename to footerView in both blocks. The inflate call, the click listener and the addFooterView call stay exactly as they are. I could pull the repeated inflate-and-wire code into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. No behaviour changes, so there is nothing new to test. Checking that the footer still appears, and is still removed and re-added around the file limit, is enough.